In the recursive sync-message subscriber's onNext, the local variable named beginTimestampTemp is misleading. It actually holds the oldest timestamp seen in the current page, and that value becomes the starting point of the next, older page request. The "Temp" name hides this. Readers of the paging loop cannot easily tell why it is compared with endTimestamp or why it replaces beginTimestamp. I want the variable renamed to say what it means, with no change in behaviour, so the backward-paging logic is easier to follow and maintain.

Today onNext starts a local copy from beginTimestamp. It walks the returned messages and lowers the copy whenever an item's timestamp is smaller, so it ends at the oldest timestamp in the page. That value is then used in three places. It decides whether more history remains, by checking that it is greater than endTimestamp and that the page is non-empty. It seeds the next RecursionGetSyncMsgSubscriber and the GetSyncMessage.Params for the follow-up request. And it overwrites beginTimestamp so the same stamp isn't requested again. The name beginTimestampTemp only says it is a scratch copy of beginTimestamp. It hides that the value is really a minimum over the page, and that explains both the comparison and the paging direction.

I'm renaming it to oldestTimestamp. The existing comment about tracking the oldest timestamp already describes it that way, so the name and comment will agree. I'm not touching the beginTimestamp field or the constructor parameters. Those keep their meaning as the request's begin point, and the new subscriber still receives the value in that slot. The rename is confined to a local, so no other file needs to change.

Every use has to change together: the loop comparison and assignment, the endTimestamp check, both arguments in the recursive execute call, and the assignment back to beginTimestamp. Missing one would leave a compile error, not a silent bug. Behaviour must stay identical. That includes an empty or null message list, where the value stays equal to beginTimestamp and no recursion happens. An existing paging test, if there is one, should still pass unchanged. A quick check worth keeping is that a page of 50 messages triggers a follow-up request starting at the page's minimum timestamp.